On the order detail screen, when the order fails to load (for example a missing transport id that produces "运单不存在"), tapping the phone number or the copy row should not misbehave. Calling should report "号码不可用" and copying should do nothing.

The detail screen fetches the order by the "transport_id" extra. The click handlers on tvPhone and rlCopy probably read the loaded order's fields directly. If the request fails or has not come back yet, that data is absent, so a tap probably dereferences null or starts an intent with an empty number. The fix belongs in the activity: both handlers should check that an order has been loaded before acting. Disabling the views instead would also work, but it leaves no feedback, and a toast tells the user why nothing happens.

The test signs in and launches with id "99", which the test server should not know. It waits for "运单不存在" so the failed load has settled. It then taps the phone and expects the latest toast to be "号码不可用". Last, it taps rlCopy and checks that nextStarted() is null, so neither tap launches a dialer or another screen.